The welcome-screen test checks only the first launch, and it prints the collected errors without checking them. A returning launch, where the account already exists and the screen moves straight on, is never tested. The test should check that each requested next screen opens with the right account, and it should fail on any error.

Right now the test in WelcomeStartTest starts WelcomeActivity once, idles AppHost, and asserts that the next activity is DashboardActivity. Then it just prints AppHost.errors(). Errors that pile up never fail anything. The second-launch path, where the stored account is loaded and the app goes on without the user, goes untested, and so does how the Next_Activity_ID extra chooses the destination. I want to loop over ids 0 to 2, mapped to DashboardActivity, ActsActivity and WeeklySummaryActivity. Each pass launches WelcomeActivity again with that extra and asserts the started component. It also asserts that the "bundle" extra carries User_Account_ID 1.

I'll finish by asserting that the errors list renders as "[]", not printing it, so any logged failure breaks the test. Launches after the first probably look at install or update time, so AppHost.startService needs to give the shadowed package a fixed lastUpdateTime. That keeps the comparison deterministic. I'd also confirm that ids outside 0–2 don't need covering here.